SeekableInputStream loses track of its position at end of data. Reads that hit the end move the position backwards, which makes available() wrong. It also trusts a single skip or read to do all the work, so seek and readLong misbehave on streams that legally return short counts. Position should stay exact, seeks should land where asked, and readLong should fail clearly when fewer than eight bytes remain.

Right now the bulk read overloads add whatever the source returns straight to `position`. At end of stream that value is -1, so each read past the end moves the position back one byte and `available()` reports data that isn't there. The single-byte `read()` increments `position` before calling the source, so reading past the end pushes the position beyond the data. My fixes follow from that. The bulk reads return a negative result without touching `position`. `read()` returns -1 once `position >= length`, using the `length` field the class already has. `seek` calls `source.skip`, which may skip less than asked and ignores the return value. `readLong` calls `read(bytes)` once, and that can fill only part of the buffer.

I could write my own loops around `skip` and `read`, but `skipNBytes` and `readNBytes` already provide exact counts and report running out of data. `skipNBytes` throws `EOFException`. For `readLong`, a count below `Long.BYTES` becomes an `EOFException` instead of a value built from half-filled bytes, so I need that import. Tests should wrap a stream that skips at most 2 and reads at most 3 bytes. They should check that seeking forward and backward still lands on the right bytes, that `readLong` reads a full value, and that it throws `EOFException` at the tail. They should also check that every read variant returns -1 at end while `available()` stays 0.